In the vocabulary drag-and-drop exercises, dropping a word tile (txt1 to txt5) onto a target slot (tar1 to tar5) fills the slot's text correctly. But the dragged tile then flies off to an odd spot on screen. Where it lands depends on the resource ID of the target, not on any layout position, so tiles can end up off-screen, overlapping, or stuck in a corner. After a drop, the tile should stay where it sits so the screen stays usable. The same fault appears in many chapter exercise screens, and all of them need fixing.

Right now, when a drop lands, the handler checks which tile was dragged. It copies that tile's text into whichever target was hit. Then it calls draggedView.animate().x(view.getId()).y(view.getId()).setDuration(700).start(). The trouble is that view.getId() is an int resource identifier, not a coordinate. Android resource IDs are usually large numbers. Passed as pixel values for x and y, they send the tile along a 700 ms animation to a far-off, diagonal point that probably lies outside the visible layout. That explains the tiles vanishing or turning up in odd places, and why it happens with every target.

The smallest sane fix is to animate to the tile's own current coordinates, using draggedView.getX() and draggedView.getY(). That keeps the existing animate call and its 700 ms duration, but the animation becomes a no-op move, so the tile stays put. An alternative would be to animate the tile onto the drop target using view.getX() and view.getY(). But the target already takes on the tile's text, so a second visible copy on top of it adds nothing. It could also hide the target's text. Keeping the tile in place is the least surprising result, and it doesn't change the scoring or the text assignment logic.

This exact pattern is copy-pasted into each txtN branch and across many chapter activities, including FCh_3_Voc_1, Ch_11_Voc_1 and FCh_13_Voc_3. I need to replace every occurrence, and a project-wide search for x(view.getId()) should confirm none remain. One case to check is a drop outside any target. In this file the copy into a slot only runs for a matching tar id, so that path probably stays unaffected, though it still needs a look. A UI test should drag each tile onto a target. It should then assert that the target's text matches and that the tile's x and y are unchanged after the animation finishes.